Several screens without a fragment each wire up the shared header by hand: they set the title text, show the back arrow, give it the back drawable and make it close the screen. The same block is copied again and again, with small differences in order and wiring. I want the header set up the same way everywhere from a single place, so that every such screen behaves alike and later header changes are made once.

Right now ArticalActivity finds header_title and picks the video or article string depending on whether pd.getmType() equals ProductData.TYPE_VIDEO. It then finds header_left_icon, makes it visible, sets header_back on it and adds an anonymous listener that calls finish(). ShopCarActivity, MapActivity and PicAndTextDetailActivity repeat nearly the same lines. Login, Rate and RegisterCode do too, except that they route the back click through their own onClick switch. I am adding one protected setHeader(int titleId) method to BaseActivity, since all of these screens already extend it. Each screen then needs a single call. In ArticalActivity that call keeps the ternary for the title, and the View, ImageView and TextView imports become unused.

MapActivity used to search inside map_header, while the helper looks up ids on the whole activity. That probably works only if header_title and header_left_icon appear once in activity_map, which I still need to check. In the screens that used onClick, the header_left_icon cases can go, but their other buttons must still reach the switch. The thing to test is that each screen shows the right title and that tapping the back arrow finishes it.